The park product list has no test for two display cases that are easy to get wrong. A park that arrives from the server with no product list should still show its group row, with the free parking count reading "车位: 0" rather than crashing or showing a stale value. A product row that the list reuses must not keep the picture of the product it showed before when the new product has no image. Both cases should be pinned by a test so they stay correct.

The expandable park list is built from SecurityParkBean objects that Gson fills from server JSON. Any field missing from the JSON stays null, so a park without "productList" reaches ParkProductExpandableAdapter with a null list. ListView also hands back recycled child views. If getChildView only loads an image when the product has one, a row that once showed a picture keeps it. I want both cases covered in the MainActivityTest suite. Whether the adapter already handles them, or needs a null guard and an explicit image reset, still needs a look at the adapter.

The test builds its data the way the app does, through Gson and a TypeToken for an ArrayList of SecurityParkBean, rather than calling setters. That way the nulls come out exactly as Gson leaves them. The first park has only a title, and the second has one product with only a title. I create the adapter on the Robolectric application context and pass a plain ExpandableListView as the parent.

For the first check I render group 0 and read tv_parking_free_num through the existing text helper. I expect "车位: 0". For the second, I inflate child 0 of group 1 with no convertView and fake an earlier picture by putting a red ColorDrawable on iv_product_img. Then I call getChildView again with that same row as the convertView and assert the drawable is null. Passing the row back in is the point, because a fresh inflation would hide the bug. Color and ColorDrawable, Gson, TypeToken, the adapter and the bean need imports. ImageView, ExpandableListView and assertNull are probably already imported elsewhere in the test file.